The card model ignores several fields the server sends with each card: whether card details should be disabled, the security deposit's status, its amount, and any pending deposit amount. Screens showing card details and secured-card deposit information need these values from the card.

Today CardDao holds showViewCardDetail and lastDepositAmount next to each other. It has no place for a flag that disables card details, and none for the security deposit's status, amount or pending amount. Because the model is filled from the server response by field name, those values are probably dropped when the card is read. The fix is to add private String fields beside the related ones: disableCardDetail, securityDepositStatus, securityDepositAmount and pendingSecurityDepositAmount. Each gets a plain getter, the same way the class already exposes showViewCardDetail.

I am keeping all four as Strings, like most of the model, rather than as booleans or numbers. That way a missing or oddly formatted value comes through as null or raw text, and callers decide how to read it. Callers still need a look for how they treat null. A test should parse a card response that carries these keys and check each getter, and also check that they return null when the keys are absent.